The task view model's verify-list request uses a hardcoded page size of 10, and so does the verify-order list. The page size should come from a single shared value so that every paged list in the app stays consistent, and so that changing it means editing one place instead of hunting down literals.

In TaskFragmentVm, getVerifyList passes the token, resourceType, keyword, the date range, a literal 10 and currPage to httpRepository.getVerifyList. VerifyListVm does the same with getVerifyOrderList, and its comment even says the page size is fixed at 10. Because the number is duplicated, the lists can drift apart if someone edits only one call. The list UI probably decides "no more pages" by comparing the returned count to the page size, and that would break quietly if the request and the check disagree.

I'll point both call sites at JavaUtils.PAGE_SIZE in baselib, which both view models can already reach, and import JavaUtils in each. A shared library constant is better than a private constant per view model because the fragments that check for the last page can read the same value. I still need to check that PAGE_SIZE is 10, so that behaviour does not change. The comment in VerifyListVm should probably be reworded to name the shared value. A test should confirm that the repository receives PAGE_SIZE and currPage unchanged.